VaultProgressUpdate still reaches into the operator manager through its old Hungarian-prefixed members, mListeners and mHost. The manager's members are being renamed to plain Kotlin names, and this call site has to follow so the code keeps compiling. Progress updates should behave exactly as before.

Right now run() loops over manager.mListeners and casts each one to VaultFragment to call updateProgressText with index.element and size. Then it checks manager.isContextAlive(mContext). If that passes, it casts manager.mHost to BaseOperatorActivity and writes "index/size" into titleView. The manager is moving to property names without the m prefix, listeners and host. So I only need to switch these two references. The casts, the early return when the context is dead, and the null-safe titleView write all stay the same.

I'm leaving mContext in this class alone, because it is this class's own field and not the manager's. I should search the rest of the project for other readers of mListeners and mHost that still need updating. Behaviour should not change, so the check is that it compiles.